If the social sign-in is cancelled, backed out of or fails before any progress dialog has been created, the login screen crashes. The screen should simply stay open in all three cases so the user can try again or pick another way to sign in.

Today LoginActivity's social-auth callbacks, onBack and the two neighbouring handlers (probably onCancel and onError), each check that the activity is not finishing and then call progressDialog.isShowing(). That field is probably only assigned once a dialog is actually created. So if a callback fires before that, the call throws a NullPointerException and the activity dies. I only need a null guard in front of isShowing() in each of the three handlers, leaving the isFinishing check and the dismissal logic as they are. I could always create the dialog up front, but that adds lifecycle work for a case where there is simply nothing to dismiss.

The test in LoginActivityTest opens the screen through the "tengo cuenta" entry point. It then calls onCancel, onBack and onError, passing onError a SocialAuthError with a null cause. Finally it asserts that the activity is not finishing. That one test covers all three handlers and checks both that none of them throws and that none of them closes the screen.